The job tests each carry their own private copies of the same small helpers: polling for a condition, waiting for a dialog to close, and running scalar queries or updates. These copies have drifted apart in signatures and failure messages. A single shared version is wanted so that the tests stay consistent and are easier to maintain.

ReportsJobTest defines a private waitUntil(Callable<Boolean>). It calls the condition up to 300 times, sleeps 100 ms between tries, and throws AssertionError("timed out") if the condition never holds. It is the only reason the class imports Callable. DayCloseCorrectionsJobTest has the same loop behind its own Check interface, but it fails through assertFalse. CodeBookJobTest, PartnersJobTest and SaleJobTest each hold their own scalar, update or waitClosed. Some of these take varargs parameters and some do not.

I am moving these helpers into TestSupport. I give them the most general signatures, varargs with setObject binding, so existing callers that pass no parameters still compile. waitUntil keeps the same 300 × 100 ms loop and the same message, so ReportsJobTest behaves exactly as before. It only needs a static import of the shared method, and its unused Callable import goes. PartnersJobTest's two-argument waitUntil evaluates the condition on the FX thread, which is a different contract, so it stays local. The tests need no new cases. They should pass unchanged after the move.